The class behind `CompanionAdSlot.create` has a name, `k_2`, that says nothing about what it is. That makes stack traces, debugging and code review harder. It should get a descriptive name. Public callers must see no change in behaviour.

Today `CompanionAdSlot.create` builds a `k_2` from width, height, container, renderingType and `SystemClock.uptimeMillis()`. The factory's comments already explain that the uptime clock is used so creation time ignores wall-clock changes. The name `k_2` is unclear, and anyone reading a crash report or the factory has to go and look up what it is. I'll give the slot a proper home as an internal `CompanionAdSlotImpl` in `com.naver.ads.internal.video`. It keeps the same constructor order and stores `createdAtMillis`. It implements `isFilled` as "container has at least one child" and keeps click listeners in a `CopyOnWriteArrayList`, adding with `addIfAbsent`.

I'm renaming rather than adding a second class beside `k_2`. Two slot types would split any code that checks or casts the slot. So every other reference to `k_2` probably needs updating, and I still need to search for them, including any casts inside the SDK. The public `create` signature stays as it is.

A test should pin down four things:
- `create` passes all four arguments through.
- `createdAtMillis` comes from uptime.
- `isFilled` follows the container's child count.
- Adding the same listener twice keeps one copy, and removing it clears it.